The circular flat-head factor table fragment and the spherical, cylindrical and conical calculation fragments carry lint noise. There are explicit casts on view lookups that the compiler no longer needs, an unused ImageView import and field, and calls to toString() on values that are already strings. None of this changes behaviour, but it clutters warnings and hides real problems. The goal is clean, warning-free fragment code in which every figure tap, ad load and spinner setup behaves exactly as it does now. In the factor table, every figure must still pass the same factor string it sends today.

In the factor table fragment, onCreateView initializes MobileAds and looks up the AdView with an explicit (AdView) cast. It then attaches a click listener to each figure image. Each listener sets the shared String field val to a literal such as "0.10", "0.20", "0.30" or "0.75" and calls mCallback.passData(val.toString()). The class also declares a private ImageView field named imageView and imports ImageView for it. Nothing in the listeners uses that field; they call findViewById and set listeners inline.

None of this is broken at runtime. It does produce warnings. findViewById is generic on the API level this project probably compiles against, so a cast on its result is redundant. Calling toString() on a String returns the same object. An unused private field, and the import it needs, is dead weight. The calculation fragments (Spherical_MAWPFragment, Spherical_ThicknessFragment, Cylindrical_MAWPFragment, Conical_MAWPFragment) have the same redundant casts on every EditText, TextView, Button and Spinner lookup. In the cylindrical and conical fragments, mDatabase.getListChart() is also cast to ArrayList<Chart>. That cast can go only if the helper already declares that return type, which I check in Helper before dropping it.

My plan is the smallest mechanical cleanup. I drop the casts and let the assignment target infer the type, pass val straight to passData, and delete the ImageView import and field. I could go further: make val a local, collapse the near-identical listeners into a table from view id to factor, or move MobileAds.initialize out of onCreateView, which the existing comment notes runs on every view creation. Each of those changes structure or timing, and this task is only about lint. So I leave the listener layout, the shared val field and the ad setup as they are and keep this pass purely cosmetic.

There are a few edge cases to check. Inferring from findViewById works only where the declared type of the target (a field or local) already matches the widget in the layout. The casts used to fail fast at that line if the layout held a different widget. Without them, the same mismatch still fails with a ClassCastException at the assignment, so the failure surface stays the same. Before removing imageView, I confirm nothing else in the class reads it; because it is private, that check stays within this class. The literals passed to passData must stay exactly as they are, including the duplicated values the comments call out: c and d both send "0.13"; h, r and s send "0.33"; j, k, m, n and o send "0.30".

Other fragments in the project that still cast findViewById results should probably get the same treatment so the warnings go away project-wide, not file by file. I look for other redundant (ArrayList<Chart>) casts around getListChart. I also make sure the build's compileSdk and support library versions really provide the generic findViewById; otherwise the uncast assignments will not compile.

A test should pin the behaviour that must not move. Tapping each figure image in the factor table should call passData with exactly the string it sends today, and the ad view should still be found and given a load request. In the calculation fragments, the same widgets should be bound and the chart spinner should still be filled from getListChart. A clean compile, plus a lint run showing the redundant-cast and unused-field warnings gone, is the main check. An instrumented click test over the figure ids would guard the factor values against a slip during the edit.